When a page in the dynamic details web view links to a mailto:, geo: or tel: URL and the device has no app that can handle it, the app crashes. Tapping such a link should fail quietly, with the link treated as handled, instead of bringing down the screen.

In DynamicDetailsTwoActivity, the URL-loading override checks whether the URL starts with "mailto:", "geo:" or "tel:". If it does, it builds an ACTION_VIEW intent from the parsed URI and calls startActivity directly, then sets handled to true. On devices with no mail, maps or dialer app, for example tablets without telephony, startActivity throws ActivityNotFoundException, which goes uncaught and kills the activity.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the URL through MMLog.dt with the existing TAG. I'll keep handled = true so the WebView still doesn't try to load these schemes itself. I considered checking resolveActivity first, but catching the exception is simpler and also covers the race where the handler is removed between the check and the call. A test should use a mailto: or tel: URL with no resolving activity, confirm there's no crash, and confirm the method still returns true.